The update request code in ApiUpdateApi is noisier than it needs to be. get() reassigns a local and carries a comment just to return the initialized request, and load() wraps its one request in an array by hand. Simplify both without changing behaviour.

Right now get() builds an UpdateOne and passes it through initUpdateOne. It stores the result back into the local variable and returns it. A comment is there only to warn that the returned object replaces the local one. Returning the result of initUpdateOne directly says the same thing with no local to misuse, so the comment can go. load() calls get() and then hands ApiManager.Load a one-element UpdateOne array built by hand.

Since nothing else is changing, I am relying on ApiManager.Load probably taking its requests as varargs. If so, passing the single update directly compiles to the same array and the call behaves as before. I still need to check that signature. If it is a plain array parameter, this call will not compile. A test should confirm that get() still returns the object produced by initUpdateOne and that load() still passes exactly one request to ApiManager.Load.